On the invalidation notification screen, the two checkbox rows do not work with the view model. Taps should report the selected SMS list type by its code, together with the box's new value. The arguments the screen receives should fill the state fields the screen actually reads.

Today both checkbox rows in InvalidationFragmentContent call fragment.viewModel.updateTypeEntry with state.smsListType?.type, or an empty string when there is no list type, plus the negated current value. They make that call before flipping the local accountCheck or sendCheck. The view model does not line up with this. It has no updateTypeEntry yet. Its setArguments also writes the "notification" bundle entry into notificationType and "records" into serviceRecordings, so smsListType probably never gets filled from the arguments. The identifier the rows should send is the list type's code, not its type. I switch both rows to smsListType?.code, keep the empty-string fallback for null, and keep the call-before-flip order so the new value still goes out.

On the view model side, setArguments has to fill smsListType and recordParams. I add updateTypeEntry as a no-op, because the settings hold no invitation entry types and the choice stays on the screen. The initialState getter also becomes getInitialState(), which probably matches a change in BaseMVIViewModel that still needs a look. A test should check that setArguments maps "notification" to smsListType. It should also check that a tap sends the code and the negated value, and sends an empty string when smsListType is null.